The wait dialog's layout code is unreadable. It builds its GroupLayout through a class called a.a.a.e and one-letter methods such as a, b, d and f. Nobody can tell which call sets the horizontal group, which adds a container gap, or which adds a preferred gap. Rewrite it against the readable layout API so it can be maintained, and keep the dialog looking and sizing exactly as it does now.

In initComponents, WaitDialog builds an a.a.a.e on the content pane, sets it as the layout, and makes two calls, a(...) and b(...). Going by the comment and the call structure, these are probably the horizontal and vertical groups. Inside them, a(1) probably makes a parallel group, d() a sequential group, and f() with no argument a container gap. f(1) with an argument is probably a preferred gap, a(...) adds a component, and b(11, 11, 11) adds a fixed gap. I plan to map each call one-to-one onto org.jdesktop.layout.GroupLayout: setHorizontalGroup, setVerticalGroup, createParallelGroup, createSequentialGroup, addContainerGap, addPreferredGap and add. I'm doing it this way, not rebuilding the layout from scratch or switching to javax.swing.GroupLayout, because a literal translation keeps the layout identical. The numeric arguments stay as they are: the alignment values 1 and 2, the sizes -2, -1 and 32767, the 175/265/79 widths, the 23 heights and the 11,11,11 bottom gap.

Each add call's argument order has to match exactly. For example, a(2, cancelButton, -2, 79, -2) must become add(2, cancelButton, -2, 79, -2), not an overload with a different meaning. The project probably needs swing-layout on its classpath, and any other use of a.a.a.e still needs a look. To check it, I'll pack the dialog and assert that its preferred size and component bounds match what the current code produces.